The code that refreshes the model lists of other saved PCs sets connection timeouts and reads HTTP status codes through explicit Java getter and setter calls. Elsewhere in the app we now write Kotlin property access, named constants instead of raw numbers, and drop needless casts and fully qualified names. This file trips the same lint warnings and reads differently from its neighbours. Bring it into line with that idiom without changing anything it does: the same timeouts, the same status checks, the same model filtering.

Right now `refreshOtherPcModelsNow` opens an `HttpURLConnection` to `/ember/ollama` for each PC. It calls `setConnectTimeout(15000)` and `setReadTimeout(20000)`, then checks `getResponseCode()` against 200..299. For an Ember CLI machine it does the same against `/models`. A later branch checks `getResponseCode() == 404` on the first connection and stores an empty list. Kotlin exposes all of these getter/setter pairs as synthetic properties. The explicit calls are just the Java style the IDE flags. The same cleanup is going through other files: `Build.VERSION_CODES.S` in place of 31, `Context.MODE_PRIVATE` in place of 0, the Intent grant flags in place of hand-built bits, a redundant cast on `stopForeground`, and a destructuring that no longer needs a temporary.

I'll switch to `connectTimeout = 15000; readTimeout = 20000` and `responseCode` on both connections, `st` and `c`, and keep the values exactly as they are. `setRequestProperty` stays a method call because it takes two arguments and has no property form. A broader rewrite would change behaviour in a change meant to be cosmetic, so I'm leaving the control flow alone. That rules out a shared helper for the two near-identical connection blocks, and hoisting `st.responseCode` into a local.

One subtle point: the 404 branch reads `st.responseCode` a second time. `HttpURLConnection` caches the response once it has been read, so property access behaves exactly as the getter did. Calling it twice costs no second request, same as before. No other code should need to change. A test, if one exists, should pin the model filtering: with a mocked server, a 200 from `/ember/ollama` fills the list, an Ember CLI `/models` reply keeps only "ollama/" ids and ones with a colon but no slash, and a 404 gives an empty list.